The one-time-code field in the verification screen gets garbled input. The text field hands over its whole new value, but that value is added onto the existing code, so typing repeats earlier digits and backspace never shortens the code. The code should always equal the digits currently in the field.

The one-time-code field renders a text field from `controller.code`. On each change it passes the field's new text to `controller.append`. That text is the field's whole new value, not just the new keystroke, so the earlier digits are added again each time. With "12" in the field, typing "3" sends "123", and the code becomes "12123". Deleting a character still appends, so the code never gets shorter. The fix is to reset `controller.code` to an empty string and then call `append` with the new text. The code then becomes the digits of the new value.

I'd rather keep going through `append` than set the text directly. It probably filters out non-digits and limits the length, and I don't want to copy that logic here. I'll also update the doc comment. A test should type digits one at a time and check that the code equals what was typed. It should also press backspace and check that the code shrinks, and paste text mixed with non-digits to check that only the digits stay.